The mood bubble class that draws an icon or text above a user entity names its libGDX types with short, unclear identifiers such as am, an, ap, k, al, i and e, and reaches the graphics singleton through a fully qualified com.badlogic.gdx.h.b path. That makes the code hard to read, review or extend, and the same naming runs through the entity, offscreen indicator and label classes it works with. The bubble code should name these types by their readable libGDX names (sprite batch, texture atlas, atlas region, nine-patch, vector, glyph layout, bitmap font) and behave exactly as before.

Right now SpeechBubble holds a static k for the top patch, an ap for the bottom piece, and a HashMap of ap frames keyed by mood name. It also keeps a per-instance i layout and a static fully qualified com.badlogic.gdx.graphics.g2d.e font. loadAtlas takes an an, and getFrame returns an ap, first trying a language-prefixed name and then the plain mood name. render and drawBubble take an am and put the owner's screen position into an al. Screen width and height are read through com.badlogic.gdx.h.b.a() and .b(). None of these names tells a reader what they are.

The roles are clear from how each value is used. atlas.c("bubble-top") gives the stretchable top piece, so k is a NinePatch. atlas.a(name) gives named regions, so ap is TextureAtlas.AtlasRegion and an is TextureAtlas. The render target is a SpriteBatch. worldToScreen returns a Vector2. layout.a(font, text) measures text, so that is a GlyphLayout, and the font is a BitmapFont. com.badlogic.gdx.h.b is the graphics handle on Gdx. So I am only renaming types. I am not changing any logic.

I could keep fully qualified names everywhere, the way the font and the old layout construction already do. I would rather import the types and write the short readable names, because the class mentions AtlasRegion and SpriteBatch many times. I add an import for Gdx and write Gdx.b.a() and Gdx.b.b() in the three places that compute stateScale or create the font. The font field can stay fully qualified as BitmapFont; that still reads fine. The calls made on these objects keep their current short names: atlas.c, atlas.a, font.a, layout.a, spriteBatch.a, owner.getBody().b(), and the layout.c_3 field. I only rename the declared types, so what the code does stays the same. That includes the text branch, the icon branch, the 1.2f physOne offsets, the 0.05f scale factors, and the divide by two in the text case.

This cannot land in SpeechBubble alone. UserEntity.loadFrames passes its atlas straight into SpeechBubble.loadAtlas, so its parameter has to become TextureAtlas at the same time. Its frames array, walkAnimation, getFrame return type, trail, color and constructor signature move over to the readable names as well. OffscreenIndicators and LabelManager use the same batch, atlas, vector, font and layout types and the same asset manager, so they change together to keep the signatures consistent. Probably more classes in the project declare these types too. I still need to search for leftover references to the old short names so nothing ends up half-converted and fails to compile.

Only one edge case matters: equivalence. The frame map's value type has to match what atlas.a returns, or the put calls in loadAtlas won't type-check. getFrame's local and its return type have to match the map. Otherwise it is a pure rename, and I should not mix in behaviour changes.

The main check is that the project compiles and no old short type names remain in these files. After that, a quick render test should show that bubbles look the same as before. That means a mood icon draws with its bottom piece and a text bubble draws with the patch. getFrame should still prefer a language-specific frame such as "en-" plus the mood name, and otherwise use the plain mood frame.